Color quantization has no effect: every cell in the output raster, and every count in the frequency table, is keyed by the pixel's original color instead of the palette color the tree returns. The output should reflect the quantized colors so the palette reduction actually takes place.

In the per-pixel loop, ColorQuantizer asks the tree for the nearest palette entry and builds newColor from that lookup. It then calls newColor.setFrom(orgColor), which copies the original pixel's state into the freshly built color. That call goes the wrong way. orgColor is never changed, so the later code keys freq by orgColor.getLayout() and writes that value into result_Raster. The raster ends up holding unquantized values, and the frequency map counts original colors. The comment above setCell even says so ("original pixel's layout value"), which matches the current behavior but not the intent.

The smallest fix is to reverse the copy so that orgColor takes newColor's state. Every following use of orgColor.getLayout() then sees the quantized value. That includes the hasKey seed to 0, the increment, and setCell. I prefer this to renaming each of those three uses to newColor, because it keeps one variable as the source of truth. I still need to check that orgColor is not an alias for shared source pixel data that must stay unchanged. I'll update the comment to say the stored cell is the quantized pixel's layout value. A test should quantize an image with more colors than the palette and check two things. Every raster cell should be a palette layout value, and the freq counts should sum to the pixel count and only include palette keys.